The search page test fetches pages from the local server with its own hand-rolled stream and Scanner code. That duplicates HTTP-fetching logic the project already has elsewhere. The test's get helper should go through the project's shared way of reading a resource from the web server, so page fetching is done consistently in one place.

Right now SearchPageTest.get opens a URL stream to localhost:8080 plus the path, reads the whole body with a Scanner set to the "\A" delimiter and UTF-8, then closes the stream in a finally block. It works, but it is low-level plumbing sitting inside a test. SbUtilities already offers getResourceFromWebServer, which takes a full URL, so the helper can shrink to one delegating call. That drops the InputStream, URL and Scanner imports and adds one for sb.util.SbUtilities. I prefer delegating over pulling this loop out into a new private helper, because the shared utility already exists.

Before relying on it I need to check that getResourceFromWebServer reads as UTF-8, throws or returns the way the tests expect on an error status, and closes its stream. One edge case: the old Scanner call throws on an empty body. If the utility returns an empty string there instead, assertions on empty pages may behave differently. The existing search page tests should still pass with no changes to them, and that is the check that matters here.